Several local variable names in the marketplace ("mmhh") page class are misleading, and that makes the code harder to read. In the comment click handler, the item taken from the view's tag is called `id`, so expressions like `id.id` and `id.imgCount` read badly. In the like-tracking database helpers, the helper is called `myDateHelper`, as if it dealt with dates. These names should say what the variables hold, so that readers are not misled when working on this page. The behaviour must stay exactly the same. Similar naming cleanups are happening in other classes at the same time.

In the click listener that opens ActivityMmhhComment, the tag cast to ItemData is stored in a local named `id`. The code then reads `id.id`, `id.imgurl`, `id.cmtNum`, `id.mImageArray[i]` and so on into a Bundle. Having a variable named `id` with a field also named `id` is confusing, and the name suggests an integer rather than a whole row. In initZanList and doZan, the DatabaseHelper local is called `myDateHelper`. The name suggests a date utility when it is really the SQLite helper used to read and insert rows in the "zan" table.

My plan is a pure local rename: `id` becomes `item`, and `myDateHelper` becomes `dbHelper` in both methods. I could add accessor methods or a constructor that builds the Bundle from an ItemData, but that would be a larger refactor with behavioural risk. The goal here is readability only, and the other classes changing alongside follow the same rename-only pattern. All the Bundle keys ("msgid", "imgurl", "name", "cmtnum", "zannum", "content", "createtime", "imgcount" and the numeric image keys) stay as they are, because the comment activity probably reads them by these strings. The order of the puts, the login check and the loop bound `i < imgCount` also stay unchanged.

One edge case is the existing precondition comment about the loop. imgCount must not exceed the length of mImageArray, and it must be 0 when mImageArray is null. The rename does not touch that constraint, and I will leave the comment in place and update only the variable references. In the database methods, the cursor and helper close calls stay where they are. I only need to make sure that every use of the old name in each method is updated, including the close call at the end. These are method locals, so nothing outside this class depends on the names.

A test can focus on behaviour. Clicking the comment button for an item should produce a Bundle with the same keys and values as before, including one string entry per image up to imgCount. Liking a message should still insert a row into "zan", and initZanList should still load every stored msgid into mZanList. Compiling the file is the main check that no stale reference to the old names remains.